The generated operation classes still serialize variables through the old `Adapters` holder, for example `Adapters.INT_ADAPTER.write`. The page-size variables in ContactItemsUpdateMutation should go through the current Apollo API adapters, so this file matches the others being migrated. The JSON output must stay the same.

ContactItemsUpdateMutation writes two constant variables. "fieldsPageSize" is always 1000 and "quickActionsPageSize" is always 50. Both go through `Adapters.INT_ADAPTER.write`. The other operations are moving to the top-level adapters from com.apollographql.apollo.api, such as `IntAdapter`, `StringAdapter` and `AnyAdapter`, and they call `toJson`. Leaving this file on the old holder would keep a dependency on an API that is going away. So I import `IntAdapter` and call `IntAdapter.toJson` with the same writer, customScalarAdapters and value named arguments. The other files use `.optional()` for optional variables, but these values are plain constants, so I don't need it here.

The names and values written should not change. The comment says toString and hashCode rely on the same constant 1000, so I keep 1000 and 50 exactly. A test should serialize the variables and check for "fieldsPageSize":1000 and "quickActionsPageSize":50. I still need to check any later variables in this file for leftover `Adapters` calls.